The home screen code is full of casts that do nothing and only add noise and IDE warnings. These are casts on values from the bitmap cache, a cast inside a null check on getActivity(), and an int cast on an integer division. They should be cleaned up in the home fragment and in the home banner adapter, list adapter and web view client, with no change in behavior.

In the home fragment, every lookup in AppUtils.getBitmapCache().get(picUrl) is cast to Bitmap, for both the first and second image sets. That cast only makes sense if the cache returns a raw Object. The cache probably already returns Bitmap, so the cast is dead weight, but I should confirm its declared type before dropping it. The error path checks (HomeIndexActivity) getActivity() != null, and a cast has no effect on a null comparison. The real cast belongs only on the showDefaultTitle() call inside the branch, which stays as it is. guideHeight = (int) (screenWidth / 2) casts an expression that is already int division, assuming screenWidth is an int, which the int results around it suggest.

I'm removing the redundant casts rather than adding a typed helper, because the types already line up and a helper would be new surface for no gain. The same patterns appear in HomeBannerPagerAdapter, HomeListAdapter and HomeWebViewClient, so I'll fix those too and keep things consistent. Behavior stays the same: the null and isRecycled() checks don't change, and the rounding of the division doesn't change. A clean compile with fewer warnings is the main check. A test of the no-data path calling showDefaultTitle would guard against regressions.